Error and confirmation snackbars across the app each hard-code 2000 as their duration. In CompaniesFragment and the other screens, that value is repeated at every call site with no name behind it. We want one shared, named short duration that all of these snackbars use. Then the length stays consistent, reads clearly, and can be adjusted in one place rather than hunted down in every file.

In CompaniesFragment, the generic, no-connection, server and not-existing error handlers each fall back to a snackbar on mMainView when the page-level error view isn't used (isPageError or isFromUserInteraction is false). Every one of them passes a bare 2000 to ElrelioSnackbar.make. The same literal appears in ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment, AboutFragment and DcrWaitingFragment. In DcrWaitingFragment that includes the accepted and ignored confirmation messages, not only errors. Nothing ties these together, so changing the duration means editing dozens of lines and hoping none are missed.

I'll give ElrelioSnackbar a LENGTH_SHORT constant and pass it at each call site. I'm naming it after the platform Snackbar convention so callers recognize it. I'm using a constant on the class rather than a new no-duration overload of make, because call sites keep their explicit, visible duration and the make signature doesn't change. The constant's value has to stay 2000 so behaviour doesn't shift. The comments in the activities that say "2000 ms" remain accurate only if it does, and they'd be better pointing at the constant. The ElrelioSnackbar class itself must change, and I should grep the remaining files for other literal durations. A small test could assert LENGTH_SHORT equals the old 2000 and that make honours it.